PackageModel talks to the Realm Kotlin runtime through members with short names whose meaning is unclear: a(), b(), d(), S(), v(), .t, .s and similar. Those names do not line up with the members the runtime's RealmObjectInternal and RealmObjectCompanion contracts and helpers expose. The model, its companion and the code that reaches into it therefore cannot be trusted to bind to the library, and they are very hard to read. The model and its accessors should use the runtime's real member names, with unmanaged and managed behaviour left exactly as it is.

Today PackageModel keeps plain fields for unmanaged use: packageValue, version, levelValue, isFavourite and an entityGroups list that starts empty. Once a managed reference is set, each getter and setter goes through that RealmObjectReference instead. Getters look up the property in the class metadata and call realm_get_value on the object pointer, mapping a type tag of 0 to null. Setters first check the object, look up the property and refuse writes to the primary key column with an IllegalArgumentException. Only after that do they allocate a native value and call realm_set_value. The companion describes the schema: a ClassInfo naming packageValue as primary key with 5L properties, plus one property entry per field.

The problem is that every touchpoint with the runtime uses an opaque name. The object-reference override is a()/b(), and the companion contract is a() through g(). The list helper is RealmListExtKt.j and k, the list getter is RealmObjectHelper.d, and hashCode/toString call e/f. On the reference, metadata is .t and the pointer is .s, with .o for the class name, v() for the validity check and S() for the throwing property lookup. The property key is .d. The companion overrides in particular must carry the names the interfaces declare, or they do not override anything. I will map each one onto the runtime's descriptive member. In the model that means setIo_realm_kotlin_objectReference/getIo_realm_kotlin_objectReference, realmListOf, realmObjectCompanionOrNull, io_realm_kotlin_classKind and getListByKey. On the reference it means metadata, objectPointer, className, checkValid and propertyInfoOrThrow. ClassMetadata gives get and primaryKeyProperty, and properties give key and name. The companion gets io_realm_kotlin_className, io_realm_kotlin_fields, io_realm_kotlin_newInstance, io_realm_kotlin_classKind, io_realm_kotlin_class, io_realm_kotlin_schema and io_realm_kotlin_primaryKey. Schema building uses ClassFlags.getRLM_CLASS_NORMAL and createPropertyInfo.

I am deliberately doing a pure rename, not a rework of the accessors into some shared helper. The repeated get and set blocks suggest that refactor, but folding it in would make the rename hard to verify. The order of operations stays identical: the validity check first, then the primary-key guard, then allocation and the native call. Some short names I leave untouched: G_2.a, Y3.j_2(29), allocator.H, value.a, realm_value_t.b, the static PropertyKey.a comparison and x() on the managed list. I am not sure what their runtime names are and do not want to guess. primaryKey.a does become primaryKey.key, because it reads the key field rather than calling the comparison.

On edge cases, the primary-key error message now comes from reference.className and keyProperty.name, so its text must come out the same as before. The list kind still resolves the same way. No companion gives REALM_ANY or PRIMITIVE, and a companion whose class kind is EMBEDDED gives EMBEDDED_OBJECT, else REALM_OBJECT. Only the call that reads the kind changes. The version getter can still return null from a null tag, as it did before. A few comments still mention v(), u() and c(), and those probably deserve a look so they match the new names.

This cannot land alone. EntityGroupModel's companion overrides and its createPropertyInfo calls need the same treatment. The Java accessors reach into the model too: PackageEntityGroupsAccessor, PackageFavouriteAccessor and probably the other field accessors. They call model.b() and need getIo_realm_kotlin_objectReference(), along with managedList.nativePointer and operator.insertAll. Any other model classes and accessors still need checking.

A test should pin down several things. An unmanaged PackageModel reads and writes its plain fields and starts with an empty entityGroups list. A managed object round-trips version, levelValue and isFavourite through the store. Setting packageValue on a managed object throws IllegalArgumentException naming the class and the key property. The companion's schema reports packageValue as primary key with the five expected properties, and a class kind of STANDARD.